In the shop order list, the send-goods result is applied to whatever row the holder shows when the server answers. When the list scrolls during the request, the holder may have been recycled for another order, and that order's button is marked "已发货" or made clickable again. The shipped order's own data never changes, so its button reverts on the next bind and can be sent again. After a successful send, the order itself should count as shipped and show the shipped look wherever it is drawn. After an error or failure, the button should become usable again for a retry.

Right now `sendGoods` takes the row from the clicked view's tag, which is correct at click time. The request callbacks, though, work on `holder.submitView` directly. On success they set the "已发货" text, clear the selected state, apply the `editColor` text colour and make the button unclickable. On error or failure they make the button clickable again. None of this touches the order data. The captured holder may be bound to a different row by the time the answer comes back, so the change lands on the wrong order. The real order, once it is rebound, still looks unsent.

The state has to live in the data. On success I set the order's status to 3 on the bean that `sendGoods` resolves for the clicked row, probably the one taken from the tag. Then I call `notifyDataSetChanged()`, and `bindHolder` gives status 3 its disabled look and label. That also removes the duplicated styling in the callback. On error and failure I rebind as well, so the holder is redrawn from its current row's data, which makes the button clickable again for a retry.

I could use `notifyItemChanged` with a position, but the position may have shifted by then, and a full rebind is simple. The holder is still worth keeping, so the button can be disabled while the request is out. The send listener or `sendGoods` has to do that disabling, and the listener's comment should say so. I need to check that `bindHolder` resets clickability for statuses other than 3. A test should send from one row, scroll so the holder shows another order, answer success, and check that only the sent order shows as shipped. It should also check that an error leaves the button clickable.